Scrolling to the bottom of the call record list sometimes loads the same next page more than once. When the last-item signal repeats within a short time, each repeat triggers its own "load more". Only one load should start until the current one finishes.

In CallRecordLastItemCollector, when the emitted value equals listSize, the code checks that isLoadingMore is false and hasMoreX() is true. It then launches a coroutine that waits 200 ms and only after that sets isLoadingMore, increments pageIndex and calls getCallRecordList. During those 200 ms the flag is still false. Any further emit of the same value passes the guard and launches another coroutine. Each one then bumps pageIndex, so pages are skipped or fetched twice.

The fix is to set isLoadingMore = true synchronously, right after the guard and before launching, so the check and the set happen together on the collector. I keep the delay and the pageIndex++ inside the coroutine, and update the comments to match. Resetting isLoadingMore after the fetch probably happens elsewhere, and I still need to check that it also resets on failure. Otherwise loading more would stay blocked. A test should emit listSize twice within 200 ms and assert that pageIndex goes up by exactly one and getCallRecordList is called once.